The P2P relay job and its resume state, and the TON attempt resume state, call the wallet record store by names it does not expose: a lookup of a stored P2P name, and clearing a stored TON attempt. Those callers need working entry points under those names, with existing behavior unchanged.

Today WalletRecordStore exposes the P2P name lookup as LoadStoreNameRecord(key) and TON attempt cleanup as TonAttemptRecord(attemptKey). The names are unclear: TonAttemptRecord sounds like a read, but it deletes the attempt file. It only requires the delete to succeed when readRecord finds a file, and an absent attempt is not treated as an error. The callers ask for loadP2pName and clearTonAttempt. So I add two thin suspend delegates with those names. I don't rename the originals, because other callers probably still use the current names and I haven't checked them all. A delegate keeps locking and semantics exactly as they are, and LoadStoreNameRecord's String? result carries through.

Neither wrapper takes the lock itself. That matters because the lock is probably not reentrant, so locking around a call that already locks would risk a deadlock. Tests should show that loadP2pName returns the same value as LoadStoreNameRecord, including null for a missing key. They should also show that clearTonAttempt removes an existing attempt and passes quietly when none is stored.